The reader classes keep their working directories and device id under misleading names. The base, work and cache work directories sit in fields named for book metadata (author, subject, keywords), the page-info directory is called a book name, and the device id is called a last query. Readers of the code mistake these paths for book metadata. The accessors and setters should be named for what they actually hold, with no change in behaviour.

Today DocumentFacade passes ApabiKitManager's work dir, base dir and cache work dir into setMetaInfo(subject, author, keywords). The base dir therefore ends up in metaAuthor, the work dir in metaSubject and the cache work dir in metaKeywords. The page-info dir goes in through setBookName and the device id through setLastQuery. The CEBX handler reads getMetaAuthor as its res dir, getMetaSubject as its work dir and getMetaKeywords as its DRM working dir. It also passes getMetaKeywords and getLastQuery to DocKernel.openDoc. The comment above that code even describes the paths as "meta author, subject and keywords". I plan to rename the fields and accessors in BaseReaderView to baseDir, workDir, cacheWorkDir, pageInfoDir and deviceId. I will rename the setters to setDirectories, setPageInfoDir and setDeviceId, and update every caller.

The risk is the argument order. setDirectories has to keep taking workDir first and then baseDir, so the facade call still lines up. In the CEBX handler I have to map each old getter to the right new one, and I will fix the comment there as well. The same renames apply to PdfReaderView, EpubReadingViewHandler and TxtReader. A test should confirm that each reader still receives the same path from ApabiKitManager for each role.